On a funding's page the app shows a notice preview and an "All notices" entry, but there is no working way to browse every notice and read one. Tapping "All notices" should open a list of all the funding's notices by title, and tapping a title should show that notice's text, so backers can read older announcements.

Today the funding page in the app shows the notices section, and an existing test waits for "Notices" on screen, checks a notice's content in the store, and checks that a "Shipping date" title is shown. What is missing is navigation from "All notices" to a full list, and from a list entry to the single notice. I need a notices list screen reachable from the funding page and a detail view for one notice. The list should be its own screen rather than an expansion of the funding page. That way, once it opens, "All notices" is no longer on screen, and the titles are the tap targets.

In the test I add two notices to the first funding in the store. I build them with FundingNotice using a fresh id from server.store.newId(), a title, a body, an empty string and an empty list. I launch the app on the funding's deep link and tap "All notices". I then wait until both titles are shown and "All notices" is gone. Tapping "Delivery" must then show "In May.", which pins that the right notice's body is shown and not just the first one. The server side probably needs a look, to be sure it returns all notices to the list and not just a preview.